The STOMP socket handler in the domain socket package does not build. It calls the STOMP client, its lifecycle events and topic messages through short, unclear method names that the library's public API does not have, so the module fails to compile and nothing that depends on live socket updates can run. The handler also always connects to a fixed socket address, ignoring the server the app is configured for, which matters for tests that point the app at another server. It should compile against the real library API and connect to the configured server, with its behaviour unchanged.

The handler builds a StompClient with Stomp.over over OkHttp and then reaches into it with calls like v().y(...), b(), a(), m(), n(), j(), l(), z(...).k() and C(...).y(...), plus d() on the topic message. None of these read as the naiksoftware STOMP API, and around the handler the interface and SocketRepositoryImpl are being moved onto real types (Flow, CompositeDisposable) as well. The cause is simply that these names do not resolve, so the file cannot compile. The logic around them (emit null first, send a raw frame on OPENED, disconnect on ERROR, forward each lifecycle type into the callbackFlow, parse topic payloads with gson) looks sound and I want to keep it exactly as it is.

I map each call by what the surrounding code clearly does with it. The stream subscribed on right after creation and switched on by event type is lifecycle(), with subscribe on the Rx side; the event's switch key is type and the thing logged on ERROR is exception. The frame sent on OPENED is sendRaw(DEFAULT_STOMP_MSG). The two nested guards before connecting are isConnected() and isConnecting(), followed by connect(). In disconnect the guard is isConnected() and the call is disconnect(). The outgoing message goes through send(destination, data) and then subscribe() to actually fire the Completable. The reply stream is topic("/topic/$randomId"), and what gson parses is the message payload. Renaming against the library is the right fix rather than wrapping the client in an adapter with those short names, which would just keep the confusion alive.

The URL is the other need. Passing SOCKET_BASE_URL straight to Stomp.over ignores whichever server the app has been pointed at; the new start-up test sets RetrofitProvider's base URL to a local address and expects the app to end on the login screen. Routing the address through RetrofitProvider.host(SOCKET_BASE_URL) probably lets the socket follow the same configured host as the REST calls, which means adding the RetrofitProvider import. I still need to check exactly how host combines the path with the base URL, including a ws versus http scheme.

Edge cases stay as they were: connect failures are caught as Throwable, disconnect swallows exceptions, and sends into a closed channel are logged inside runBlocking rather than rethrown. Each connectToSocket call still replaces the client, so the other methods still depend on it having run first. The ERROR branch increments attempts while the local is named attempt; that needs a look to confirm which variable is meant.

A test should check that the module compiles and that, with the base URL aimed at an unreachable local port, the app still starts and lands on the login screen without the socket throwing. Ideally another test drives a fake lifecycle so that OPENED sends the raw frame and ERROR leads to a disconnect.